The media upload step (ImagesAndVideoUploadFragment) casts its host activity straight to NegotiateActivity when restoring a selection with passengers or removing a video. That crashes when the step runs inside SingleStepNegotiateActivity. Both hosts should work with it, restoring the selection and tracking the video position.

Today the fragment's restoreSelection, when session.getPassengerCount() is above zero, pulls getSelectedItems, getSelectedIds and getVideoIndex from a hard cast to NegotiateActivity. Removing a video in onMediaSelected calls setVideoIndex through the same cast. SingleStepNegotiateActivity also embeds this fragment, so in that host those casts would throw. Rather than add instanceof branches for each activity, I'm introducing a small callbacks.MediaStepHost interface with those four methods. NegotiateActivity implements it, and its existing methods probably already match the signatures, but that still needs a check. SingleStepNegotiateActivity implements it by returning SearchSession's items and numbers, plus its own videoIndex field starting at -1, meaning no video.

The fragment then casts to MediaStepHost. A test should drive NegotiateActivity through cargo, a picture and the price. That confirms the renamed cast still works there, including a selection whose stored video index of 0 or more blocks a second video.